On the home screen, the animated background gradient and the location-permission rationale prompt outlive the screen's view. The colour animation is set to repeat forever. When the view is destroyed, for example by navigating away or recreating the fragment, the animation keeps running and keeps setting backgrounds on a layout that is gone. An open rationale dialog also stays on screen or leaks. Both should stop when the view is torn down and start again with the next view. This avoids wasted work, stale references and orphaned dialogs.

Right now the gradient animation lives in a local ValueAnimator. It runs color50, color100 and color200 over 5000 ms, reverses, and repeats with ValueAnimator.INFINITE. Nothing holds on to it, so nothing can ever stop it. Its update callback keeps building a gradient and calling rootLayout.setBackground. The rationale dialog is also built and shown inline, and the AlertDialog is not kept anywhere. Once the fragment's view is destroyed, both carry on, tied to a dead view hierarchy.

I'll keep the animator and the dialog in fields, colorAnimation and rationaleDialog. The dialog can come straight from Builder.show(), which returns the AlertDialog, so the separate create() call goes away. Then I override onDestroyView: call super, cancel the animator, and dismiss the dialog if one was shown. I'm using onDestroyView and not onDestroy or onDetach because the fragment can outlive its view on the back stack, and the next onCreateView or onViewCreated builds both again. I'll update the comment that says the animation runs "forever".

There are edge cases. The dialog is null unless the rationale was requested, hence the null check. Dismissing a dialog that is already closed should be harmless. The unconditional colorAnimation.cancel() assumes the animation is always set up before the view can be destroyed. I still need to check that, because if setup can return early, cancel would throw and needs a null guard. A test should destroy the view and assert that the animator is no longer running and the dialog is no longer showing.